The consent message mapper still reaches its standing-order and cancel-type checks through ConsentAgreementResolver, while related consent mapping code now calls such helpers on ConsentMapper2. I want it pointed at the same place so it builds, with the chosen dialogs unchanged.

Today mapConsent chooses one of four dialogs from two checks, both called on ConsentAgreementResolver. A standing order that is also a cancel type gets the reject-standing-order message, and a standing order otherwise gets the standing-order-cancel message. A non-standing-order that is a cancel type gets the reject-transfer message, and anything else gets the single-cancel message. PaymentRowMapper's related-account row is also moving its findRorVatAccount call to ConsentMapper2, so these checks probably belong there now, and the old reference likely stops resolving.

I call ConsentMapper2 directly instead of the ConsentMapper typealias. That alias is documented as the name the bundle builders use for buildProgressState, and using the concrete object keeps this file matching PaymentRowMapper. The branching stays as it is. Any other callers of ConsentAgreementResolver still need a look. A test should cover all four standing-order and cancel combinations and assert the dialog each one returns.